@-mentions in sent chat messages land in the wrong place for the receiver: the stored start position is one past the "@", so the highlighted name is shifted by a character. When a saved at list is turned back into input entries, the name can also end up with a doubled "@". Mention data should match what the receiver reads, and round-trip cleanly.

Today the conversion from InputAtTextView.Entry to InputAtContent stores entry.getStart() + 1, and the reverse conversion subtracts 1. The receiver's TextMessageHelper reads startPos as the index of the "@" in the text and the at name as "@name", so every mention is off by one there. I'll store the entry start unchanged, since it already is the "@" index, and drop the -1 on the way back. The sending side in MessageManager now serializes the filtered atList and collapses runs of blank lines right after getAtList, so positions still need to point into the text actually sent; that logic lives there, not here.

On the reverse path, the stored name carries the "@", but InputAtTextView.Entry adds the "@" itself. So I strip one leading "@" before building the entry, guarding against a null name and leaving names without "@" untouched. A test should check that the stored start equals the "@" index, and that converting entries to contents and back yields the same start and the same bare name.